Two Robolectric test classes, AdDialogsTest and RiskControllerTest, each carry their own private copy of the same reflection helper. It drops a parsed ad config into AdManager2's private adConfig field, or clears it. Duplicated test plumbing like this drifts apart over time. It also forces every new test that needs a server-provided ad config to copy it again. The tests should share one helper with the same behaviour, including clearing on null.

Right now each test class defines a private static setAdConfig(String json). It looks up AdManager2's declared field "adConfig", makes it accessible, and sets it on AdManager2.getInstance(). The value is either null or JsonUtil.fromJson(json, AdConfig2.class).getModel(). The two copies are identical. Each tearDown calls the helper with null to reset the singleton between tests, and the test bodies call it with inline JSON such as a captchaUrl or a riskIndicator.showExitNow flag. I want one shared copy in a small final utility class with a private constructor, something like AdConfigs.set, in a testing package. A base test class would also work, but it forces an inheritance relationship on tests that only need one static call, so a static helper is lighter.

Both files then drop the Field, JsonUtil and AdConfig2 imports where nothing else needs them. In AdDialogsTest the AdManager2 import goes too. It stays in RiskControllerTest, which still calls AdManager2.getManager(). Callers keep declaring throws Exception, because the reflective call can throw. Behaviour must stay exactly the same, and the null-clears path matters most: tearDown relies on it to keep the singleton from leaking state into the next test. The existing assertions are what pin this down. That means isBlocked flipping with showExitNow, and the captcha dialog loading the configured URL. Both should still pass unchanged.